The login-conflict dialog tests are not dependable. Their dialog wait passes as soon as any alert dialog exists, so a stray or earlier dialog can be taken for the one under test. The "logged in elsewhere" case also relies on merely opening the contacts screen to reach the server. After the dialog button is tapped, work posted to the main thread may not have run before logout is checked. Both cases, the other-device conflict and the server-side expiry, should wait for their own dialog, reach the server reliably, and check the logged-out state only after the UI has settled.

Today awaitDialog waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and returns it. Each test then asserts the message text. So the wait ends on the first dialog of any kind. If some other dialog, such as a progress or error dialog from a screen the test passes through, shows up first, the message assertion fails even though the right dialog might follow a moment later. Waiting and then checking separately is the wrong order for an asynchronous UI.

I'll make awaitDialog take the expected message. It will keep waiting until the latest dialog exists and its message, read through shadowOf, equals that text. Both tests then reduce to assertLoggedOutBy(awaitDialog(...)), with the wording kept the same: "你的账号已在其他设备上登录，这台设备已被下线" for the conflict and "请退出并重新登录" for expiry. I prefer this to asserting on a dialog list or clearing dialogs first. Matching on the message is what the test really means, and it tolerates unrelated dialogs in between.

For the conflict case, building ContactActivity with setup() may not issue any request that the server would answer with the conflict. So I'll keep the activity and click friend_tab_list. That is a real user action that probably triggers a server call with the stale session. I still need to check in ContactActivity that this tab does make a request. Otherwise the wait simply times out.

In assertLoggedOutBy, performClick on the positive button probably posts its follow-up work, such as clearing preferences, closing the chat connection, cancelling the alarm and starting the start screen, to the main looper. So I'll idle the main looper right after the click. Then the assertions on AppPreferences.isLoggedIn() and ChatConnectionManager.instance.isConnected() see the finished state, not a race.

While I'm unsure why a dialog might not appear, I'll add temporary diagnostics, each marked DBG. If no dialog shows within 8000 ms, awaitDialog prints the stacks of threads whose frames mention fm.huisheng or whose name contains AsyncTask. The expiry test also sends ShadowLog to stdout. These lines print output, but their 8000 ms wait comes before the 10000 ms one, so the dialog can be awaited for up to 18000 ms in all. They should come out once the cause is clear. The tests should pin down three things: the exact dialog text for each case, that the button logs out, and that the chat connection is closed afterward.